The "jump to last move" button handler still uses the old game API: current-move and move-count fields, the step-forward call, and the global sound player. Other code has moved to newer names, so this handler no longer lines up with them. Update it while keeping its behaviour: one sound only when moves remain, then advance to the final move.

Right now ForwardClickListener2.onClick compares owner.game.state.currentMove with owner.game.info.moveCount. If that comparison shows moves remain, it plays soundIndex2 through AppConfig.soundPlayer. It then calls stepForward once for each remaining move, invalidates boardView and refreshes the status text. The sibling listeners, such as BoardTouchListener3 and StepOneClickListener, are being moved to board.moveNumber, moves.moveCount, playNext/undoMove and MainMenuView.soundPlayer. This handler has to follow the same naming, or it will refer to members that the game object probably no longer offers.

I am doing a straight rename rather than changing any logic. The sound check still runs before the loop, so it is decided by the starting position. If the game is already at moveCount, nothing plays and the loop does nothing, but invalidate and updateStatusText still run. A test should cover three things: from a middle position the handler ends at moveCount with exactly one sound; from the end it plays no sound; and from move 0 it plays every move.